The enemy behavior picks its death sounds by raw numbers: 9 for ordinary enemies, 51 for the tank. A reader can't tell which sound plays, and the values silently go wrong if the sound table is renumbered. Death sounds should point to the named sound entries.

Right now `EnemyBehavior` defaults `dieSound` to the bare integer 9, and `makeTank2` overrides it with 51. Elsewhere in the same class, sounds are already played through named constants on `Assets`, such as `S.play(Assets.S_TANKMOVE)`. So these two literals are the odd ones out. They are opaque to anyone reading the code and would point at the wrong clip if the asset indices shift. The fix is to swap each literal for its `Assets` name, the generic death sound and the tank-destroyed sound. This keeps the indices in one place instead of scattered magic numbers.

Before relying on those names, I need to check that the constants exist in `Assets` and that they really equal 9 and 51 today. Otherwise the tank or the ordinary enemies would start playing a different clip. There is nothing to test beyond confirming that each constant resolves to the same value the literal had.